In the new-meeting screen, the meeting payload sent to the server is held in a local variable called `mylogs`. That name reads like leftover logging code and hides what the object is. The variable should be named for what it holds, so the add-meeting request is easier to read and maintain. Behaviour must not change.

In onCreateView, a SendData object is built from the time, client name, place, mobile number, meeting type and location. The same time string goes into both the first and the last slot. It is then passed with the key token into a NewMeetingRequest for the addMeeting call. The local is named `mylogs`, which suggests a log record rather than the outgoing meeting payload. That misleads anyone reading the request-building code. I will rename it to `sendData` to match its type. Its only uses in this block are its declaration and the NewMeetingRequest constructor.

This is purely a rename. The constructor arguments, their order, the nulls and the repeated time stay exactly as they are, so the request body is unchanged. I should check the rest of the method for any other reference to `mylogs` before renaming. No new test is needed. Building the project and checking that adding a meeting still sends the same JSON is enough.